On the event feed screen, a successful category fetch that returns no category replaces the current one with nothing, and events then load against a null category. When the category fetch fails, the screen shows only a message and the user cannot load events without leaving. The screen should keep its category and offer a retry.

In the category callback's onResult, when error is null, category is set to eventCategory unconditionally. The comment says eventCategory can be null, and loadEvents reads category.uuid, so a null result probably ends in a crash. The fix is to assign only when eventCategory is non-null, which keeps whatever category the activity already holds. The existing null and empty-name check before setAnalyticsScreen stays as it is, since category might still be null if nothing was set before.

On error the code calls showInfo(error.message), which leaves the screen with text and no list. I switch to showRetry(error.message), which according to the updated comment brings the events back through refresh. I still need to confirm what showRetry and refresh do on this activity. Tests should check three cases: a null category on success keeps the old category and still calls loadEvents, a non-null category replaces it, and an error shows the retry state.